The code generators build their Java model with a bare integer 3 as the access mode whenever they construct an LJClass, LJInterface or LJMethod. Nothing at the call site shows that 3 means public, so a reader has to go and look up the model's access-mode convention, and a mistyped number would pass unnoticed. The aspectors should express access modes through the model's existing named public access constant. The generated output must stay exactly as it is. This matters for readability and to protect the aspectors from silent mistakes as they are maintained.

Right now the SAX handler aspector creates its classes with calls like new LJClass(saxHandlerName_, 3) and new LJClass(baseHandlerName_, 3). The DefaultHandler parent class is created the same way. Every generated method is also given the integer 3 as its access argument. That covers setDocumentLocator, startDocument, endDocument, startPrefixMapping, endPrefixMapping, startElement, endElement, characters, ignorableWhitespace, processingInstruction, skippedEntity, the get and getXxx accessors, initElement and declarePrefixMapping. The number carries no meaning at the call site. Only the model package knows that it stands for public.

The model package has an IAccessMode type, and IAccessMode.PUBLIC is the name for that value. I intend every literal 3 in the aspectors to become IAccessMode.PUBLIC. I need to confirm that PUBLIC really equals 3. If it is a plain int constant, the constructor signatures do not change and the generated code is byte-for-byte the same. If it were an enum or a different type, the constructors would need changing too, and I would have to check that work separately. I am assuming the simple constant, because that makes this a pure readability change.

I could add a private static final int PUBLIC = 3 to each aspector, but that repeats the convention in many places and could drift from the model's definition. I could also add convenience constructors to LJMethod that default to public. That would hide the access mode completely and widen the model's API for no real gain. Using the model's own constant keeps one source of truth and keeps the access explicit at every call.

The same literal appears in other aspectors too. NumberAspector uses it for its get…AsNumber and set…ByNumber methods. SAXEventAspector and SAXEventAspector2 use it for makeElement, makeAttribute and makeDocument. AbstractJavaAspector._addInterface builds an LJInterface with 3. I will change all of these in the same pass, each with the import added, so no file is left with the magic number. After that I will search the aspector sources for any remaining LJClass, LJInterface or LJMethod constructor that still takes a numeric access argument. I should also look for other access values, such as private or protected numbers. If I find any, they should use the matching IAccessMode names rather than being left half-converted.

There is one edge case to check: the constructor variants that take an LJArgument[] array instead of varargs. Examples are startElement, endElement and characters. Their access argument is in the same position, so the substitution is uniform. I also need to watch the formatting. The multi-line calls keep their trailing comma, and the tab-indented style of this file should be left as it is.

For testing, the goal is to prove nothing changed in behaviour. A good check is to run the generator on a representative schema before and after the change and compare the output files. The comparison should confirm that the SAX handler, the base handler, the Number accessors and the SAX event methods all still come out public with identical signatures. A small unit assertion that IAccessMode.PUBLIC equals the value the aspectors used before would also catch any mismatch early.